The block/unblock result flow in the contacts screen's view model claims a non-null `FriendBean.ListBean`, but a missing item still gets emitted as `Success(null)`. The nullability should be honest in the type, and the blocked flag should be set through Kotlin property style.

Today `blackFlow` is declared as `MutableStateFlow<State<FriendBean.ListBean>>`. The collector guards `item` with `item?.let`, yet it still emits `State.Success(item)` when `item` is null, which the comment above it says is intended. So the declared type is stricter than what actually goes in. The fix I am choosing is to widen the type argument to `FriendBean.ListBean?`. The alternative would be to stop emitting on null, but that changes the behaviour observers depend on. Because both the success and error branches write the item's blocked type, I am also switching from `setBlocked(type)` to assigning `item.blocked = type`. That probably relies on `ListBean` exposing `blocked` as a mutable Kotlin property, which I still need to confirm.

Collectors of `blackFlow` now receive a nullable payload, so each one needs a look to make sure it handles null data instead of assuming non-null. This matches the similar widening of `deleteMatchUserResp` to `String?`. A test should pin down three things: a null item yields `Success(null)`, an error still emits `Success` with the updated blocked value, and the list object is mutated in place.